In the unread-announcement list, a user whose name is blank can show another person's name, because the recycled row keeps its old text. Such a row should show no name at all, while the avatar still loads as it does now.

In convert, AnnounceUnreadAdapter sets tvName only when StringUtil.isSpace says the user name is not blank. That text is the full name or the first three characters plus "...". When the name is blank, nothing is written to tvName at all. Since BaseQuickAdapter recycles row views, that view keeps whatever an earlier item put there, so the row probably shows a stale name. The avatar is unaffected, because GlideUtils.glideRoundedImage runs after the condition for every item.

The fix is an else branch that sets tvName to an empty string. It gives every bind a definite value without changing the truncation logic. The comment saying the text is "skipped" should now say it is "cleared". A test should bind a row with a long name, rebind the same holder with a blank or whitespace-only name, and check that the text is empty and the avatar still loads.